The OA work and message screens cannot be reached from the app. Nothing hosts OAWorkFragment or OAMessageFragment: the main screen's bottom tabs cover only home, library and personal. A person's chat is also a separate screen from the training group chat, so the two look and behave differently.

Users should be able to open the work tab (news, cloud disk) and the message tab (contacts, search, conversations) from the main screen. A one-to-one chat should use the same chat screen as a training group, without a group member list. The OA tests should drive these screens through the real tabs.

Today OaTest works around a gap in the app. The class comment says the OA fragments have no host, so the `show(Fragment)` helper logs in, sets up a `MainActivity`, and hand-commits the fragment into `R.id.fl_main_content` with `commitNow`. That lets the tests exercise `OAWorkFragment` and `OAMessageFragment`, but it proves nothing about how a user gets to them. It also passes even though no tab leads there, because `MainActivity` only has three fragment slots: home, secretary and personal. I am changing `MainActivity` to five slots, with work at index 2 and message at index 3. Once that is done, the test should reach the fragments the way a user does.

The helper becomes `tab(int button)`. It logs in, builds the host, keeps the controller in a field so a test can still call `host.pause().resume()`, and clicks the radio button, for example `R.id.rb_main_work` or `R.id.rb_main_message`. To find the tab's view I go through `getSupportFragmentManager().getFragments()` and return the view of the one fragment that `isVisible()`. I prefer that to looking a fragment up by class, because it checks that the click really showed something. If nothing is visible it throws an `AssertionError` saying no tab is shown, rather than returning null and failing later with an obscure NPE. One thing I still need to confirm is that `MainActivity` hides the other tabs rather than just adding over them. If several fragments stayed visible, the first visible one might be home. I expect `currentTab` switching to hide the previous tab, but that is worth checking.

The test bodies stay almost the same. They keep the returned view instead of calling `tab.getView()`, so the direct `OAWorkFragment` and `OAMessageFragment` imports go away. The work-tab test still clicks `ll_news` and `ll_pan`. The tree test passes the message tab's view straight into `search`. The conversation test holds on to `messages` across both sends and the pause/resume. That view should stay valid because the tab fragment is only hidden while other activities are started on top of the host, not destroyed. `host.pause().resume()` is still what triggers the conversation list refresh.

The chat side changes at the same time. `ChatActivity` now extends `TrainDebateGroupActivity`. Its `startAction` puts the title and tpid from `GroupUtil` into the intent, falling back to the id as the title when there is no group. For `ChatType.SINGLE` it hides `ly_trainodebategroup_grouplist`, since a person has no member list. That edge case needs a test on the OA side, where the chats are one-to-one.

So in the conversation loop, right after launching the `ChatActivity` from the contact detail's send button, I assert that `R.id.ly_trainodebategroup_grouplist` has visibility `View.GONE`. Each iteration checks it for a different person. The message still has to appear in the chat. Afterwards the list must start with "李四\n明天开会\n" and still contain "王小五\n收到\n", which pins the newest-first order and the naming by contact. The `SystemClock.sleep(5)` between sends stays so the two timestamps differ. `TrainTest` covers the group side: the title now comes from `tv_traindebategroup_title`, and the member list opens for a group.

I am also updating the class Javadoc. It should describe what the tests cover, which is the work tab and cloud disk, the tree and search, person chat with the conversation list, and notices. It should no longer explain the missing host. The `@Config(qualifiers = "h1400dp")` stays as it is.